The info center list's item click handler is built against a local `listener.ItemClickListener` interface and reads the adapter's rows through an unclear field named `a_5`. It should use the BaseQuickAdapter library's own item-click listener and its documented data accessor, so the handler builds against the library API and stays readable.

Right now `InfoCenterItemClickListener` implements `listener.ItemClickListener`. In `onItemClick` it casts `adapter.a_5` to an `ArrayList`, stores that list on the activity as `infoList`, and branches on the clicked item's `clickType`. The interface and the field name are unclear and aren't part of BaseQuickAdapter's public API. The library already provides `OnItemClickListener` with the same `onItemClick(adapter, view, position)` signature, and `getData()` returns the adapter's current list. Switching to those keeps the behaviour and drops the dependency on opaque names. The `@Override` and parameter types stay as they are.

The same pattern appears in the order, community, comic, expert, program, column and course-list handlers. They still use `listener`, `adapterlisteners` or `click` ItemClickListener and `a_5`, so I'm moving them all together. One thing needs a look: the cast to `ArrayList` only holds if `getData()` really returns an `ArrayList` for this adapter. A test should confirm that tapping a row opens the right screen for each `clickType` and that `infoList` reflects the adapter's current data.